Each task type has a TREADNUM setting in T18_TASK_TYPE, but the server ignores it. On every poll it starts a thread for every waiting instance (status 2 or 5) it finds, so a type with many waiting instances can run all of them at once. That can overload a data source or run heavy jobs side by side that should not overlap.

When a type's TREADNUM is above 0, no more than that many of its instances should run at one time. Any others should wait for a later poll. A blank or zero value should keep today's unlimited behaviour.

Today runWaitingTasks loads the waiting facts and the cached type map. It skips a fact only if it has no type or if its task key is already in `running`, a concurrent set of task keys. Every other fact gets a thread, and nothing reads `type.getTreadnum()`. To enforce a per-type limit I need to count how many instances of each type are already running. A set of keys cannot tell me that, because it has no type for each key.

Two sources count as running, and neither is enough alone. An instance in CALSTATUS '3' is running, possibly on another server. A thread this server has just started may not have written status 3 yet, and only `running` knows about it. So I will turn `running` into a ConcurrentHashMap from task key to task type. At the start of each poll I build a snapshot: a copy of `running`, merged with TASKKEY to TASKTYPE from a query for status 3 rows. I expect SQLExecute.executeQueryHash to key the result by the first column, but that needs a check. Merging by key matters because an instance running here that has already reached status 3 should count once, not twice. The connection is opened just for this query and closed in a finally block through DbUtils.

From the snapshot's values I make a list of busy type codes. For each fact I read TREADNUM through StringUtils.null2String and trim it. When it is non-empty and above 0, I skip the fact if Collections.frequency of its type in the busy list is already at the limit. When I do start a thread, I add the type to `busy` as well as putting the key in `running`. That way several waiting instances of one type in the same poll cannot all get past the check. Skipped facts are simply left alone, so a later poll picks them up once a slot frees. The imports change: StringUtils and Collections come in, and Set goes out.

Somewhere, probably in the thread's finally block, the key is taken back out of `running`. Map.remove takes a key just as Set.remove did, so that call should still compile and behave the same, but I want to look at it. Every other use of `contains` or `add` on the field has to become `containsKey` or `put`. The javadoc should state the new rule, including that instances in status 3 count.

The test should cover the exact behaviour. Create type 900 backed by a procedure that sleeps before inserting into ETL_RESULT, set TREADNUM to '1', and configure a task list entry so that two instances wait. The first poll starts exactly one thread. A second poll while that thread sleeps starts none. After joining the first thread, a further poll starts the remaining instance. Once everything is joined, two facts should be in status 4 and ETL_RESULT should hold two rows.